The sqlrefl method classes (Method, PlsqlMethod, SqlStmtMethod) carry a return type, parameter fields and, for SqlStmtMethod, the SQL text, but the writers only use a method's name. That extra state clutters construction and tests. Methods should be built from a name alone.

Today Method holds a name, a return Type and a Field[] of parameters, with getters for each. PlsqlMethod and SqlStmtMethod pass those through, and SqlStmtMethod also keeps its SQL statement. The writers probably look only at getName, so every caller has to invent placeholder arguments. The package writer test fixture is one of them: it builds its "raise" method with a null return type and an empty Field array. Rather than adding a second, name-only constructor next to the wide one, I am cutting the model down to just the name. That leaves one way to build a method and no unused getters to keep in step.

Next, the test helper becomes a plain new PlsqlMethod("raise"), and its Field import is no longer needed. Before removing getReturnType, getParams and getSqlStatement, I still need to check that no other writer or reflector calls them, and update any remaining constructor call sites. The tests should keep pinning down the generated output for a type whose method is given only a name.